On the language screen, tapping the "more languages" button runs an opaque click handler, `a_2(this, 3)`, that comes from an ad mediation package. It is unclear what that does. Tapping the button should reliably open a screen that lists every language the app ships with, each with its flag.

Right now `binding.imMoreLang` gets `a_2(this, 3)` from `com.applovin.mediation.nativeAds` as its click listener. The name says nothing about behaviour, and it ties a navigation action in our activity to an ad SDK class, so I can't tell where the tap goes. What I want is plain navigation: a lambda that starts `MoreLanguageActivity` with an explicit `Intent`.

That new screen reuses `MultiLangViewModel`. It calls `insertLanguage` and observes `languages`, mapping each item to a row with its flag resource, which `postLanguages` stores in `totalItems`. Every language is already installed, so the rows need no click handling and the back image just finishes the screen. Because the view model moves to `app.duas.ItemLanguage`, the import in this activity and in `LanguageSelectListener` has to follow. The manifest probably needs the new activity registered, which I still need to check. A test should pin down that tapping `imMoreLang` launches `MoreLanguageActivity`, and that the list shows one flagged row per language.